In the fast match screen, event tracking goes through a third name for the same tracker. The file already imports EventTracker directly and also under the alias StatisticsUtils. On top of that, the trackEvent function is imported under the alias logActivityEvent. Readers have to untangle which alias points where before they can see that all these calls go to the same tracker. The wanted outcome is for every tracking call in this activity to read clearly as an EventTracker call, with identical events and arguments.

Right now FastMatchActivity imports EventTracker.trackEvent under the alias logActivityEvent and uses it in two places. One is setup, where the video branch logs -291 and -292 and the voice branch logs -294 and -295. The other is the click handler, where tv_cancel_match logs -292 or -295 and tv_minimize logs -291 or -294, depending on isVideoMatch. Each call passes this and 10. The alias hides the fact that these are EventTracker calls, and the file already has EventTracker imported by its real name, so the alias adds indirection and nothing else.

I'll remove the logActivityEvent import and write each call as EventTracker.trackEvent(this, code, 10), keeping every code and the surrounding order the same. The cancel path still logs before closing, and minimize still logs, calls closeActivity, then notifyMatchStateChanged. Another option is to route the calls through the StatisticsUtils alias. That would just swap one alias for another, and the plain EventTracker name is the clearest. I'm leaving the StatisticsUtils import alone because other code in the file probably uses it. Cleaning that up would be a separate change, and I haven't checked where it's used.

Since the alias points at the same function, behaviour is unchanged. I should check that the new call form compiles. If trackEvent is an object member, or a companion member with those parameters, EventTracker.trackEvent resolves to the same function the alias did. I also need to confirm nothing else in the file still refers to logActivityEvent. A test, if one exists, should confirm that each branch still emits the same event codes with the value 10. It should cover video and voice setup plus the cancel and minimize clicks.